Every call that opens the app's shared preference files ("garagaorringtone", "songdeatil" and "user_id") passes a bare 0 as the mode, in the player fragment, the feedback fragment and the main activity. A reader has to know that 0 means private mode, and it is easy to mistake for something else or change by accident. These calls should state the intended mode by its named Android constant. The app must behave exactly as it does now: the same files, keys, defaults and stored values, so existing users keep their saved song, user id and mode selection.

Right now the player fragment opens "garagaorringtone" in the back-button handler and again in onCreateView to read "garba" (default "no"). It opens "songdeatil" both when restoring the last title after isplay() reports true and when saving the tapped song. It opens "user_id" in the song and ringtone background tasks, sending "1" when no id has been stored. Every one of these passes the literal 0. MainActivity writes "garba" as "yes" or "no" and stores the server-returned user_id, and the feedback task reads user_id, all with the same literal. Nothing is broken. The problem is that the intent is hidden in a magic number, and the three classes only agree by coincidence of typing the same digit.

My plan is to swap each 0 for Context.MODE_PRIVATE and change nothing else. That constant has the value 0, so what gets compiled is identical. That is the point: this is a readability fix and should not carry any behavioural change. I am deliberately not pulling the file names into shared constants or wrapping the lookups in a helper. That would be a reasonable follow-up given how often "user_id" and "garagaorringtone" repeat, but it widens the change and risks a typo in a file name. The names themselves, including the odd spellings "garagaorringtone" and "songdeatil", have to stay byte-for-byte the same, or installed users would silently lose their stored values.

Beyond the player fragment, I will change the feedback fragment and MainActivity the same way so all readers and writers of each file match. The feedback fragment needs an import of android.content.Context added. The player fragment and MainActivity probably already import it, but I still need to check both, because a missing import is the only way this change can fail to build. I should also search the rest of the project for any remaining getSharedPreferences call that takes a literal mode, so the convention ends up consistent.

No logic changes, so tests should pin the contract rather than the constant. Three round trips matter. First, a value MainActivity writes for "garba" is what the player fragment reads, including the "no" default when the key is absent. Second, a song title saved on tap is restored by the isplay() path. Third, a stored user_id reaches both request tasks, with "1" used when none exists. Existing preference data on an upgraded install should still load unchanged.